Pasting from the toolbar misbehaves in two common cases. If the selection was dragged backwards, from the end towards the start, the paste fails instead of replacing the selected text. If the clipboard holds a link rather than plain text, nothing usable is pasted. Both should work: the selection is replaced however it was made, and a link is pasted as its text. Separately, text typed in the full-screen editor is lost when the user leaves the app and comes back, because it is reset to the list page's text. It should be kept.

Every paste handler reads `Selection.getSelectionStart` and `getSelectionEnd` and passes them straight to `Editable.replace`, then calls `getItemAt(0).getText().toString()`. A backward selection gives a start that is greater than the end, and `replace` rejects an end before its start. A clip made with `ClipData.newRawUri` has no text, so `getText()` is null and `toString()` throws. The fix is the same in `EditTextFragment`, `EditorFragment`, `NewDocumentFragment`, `MenuSelected`, `ToolSelected` and `TextManageFragment`: order the bounds with `Math.min` and `Math.max`, and use `coerceToText(context)`, which turns a URI into its string form. I would rather do this at each call site than add a shared helper, because the handlers are spread across unrelated classes that already copy the same few lines. A collapsed cursor still inserts, since min equals max.

The lost-text problem is in `EditTextFragment.onResume`, which copies `activityFragment.editText` into its own field on every resume, including after the app is paused and restarted. I only want that reload when the fragment has just been built. A `created` flag set in `onCreateView` and cleared in `onResume` does that. The fragment still picks up edits from the previous screen, and a plain resume keeps what was typed. Reloading in `onCreateView` alone would probably miss the case where the fragment comes back from the back stack without being rebuilt, so I keep the resume hook.

While in these files, I also fix `NewDocumentFragment`, which uses `iwv4` without ever looking it up. Its add button should hand the text to the list page's editor, not to `activity.text`. The insert in `ToolSelected` copies `ct[o]` into `ct[o+1]`, which shifts empty slots instead of the existing `chars`, so it should copy from `chars`.

The tests need to pin down several things. Pasting a raw-URI link over a selection from `field.length()` back to 1 should leave the first character followed by the link, both in the list editor and in the full-screen editor. Text set in the full-screen editor should survive `pause().stop().restart().resume()`. The second line of a two-line entry should be drawn from just past the newline, checked through `rowPos` and `rows`. After marking three entries and then unmarking the first, the others should renumber in order and `select` should point at the latest. I still need to check how the marking code renumbers entries after an unmark.